The audit listing test for `LogActionsBO` never touches the real audit trigger. It fills `logged_actions` with hand-written rows, so it only shows that the BO reads whatever we typed in. A change in `func_registrar_auditoria` (which columns it fills, how it stores user, query or JSON) would go unnoticed. Its hard-coded May 2026 dates also tie it to a calendar window. I want the test to produce its log entries through the actual trigger with ordinary insert, update and delete statements, and to keep checking that the date range filters correctly.

Right now the setup creates `aud_cliente` and clears its entries from `logged_actions`. It then inserts four log rows by hand: an insert and an update for id 7 by user "ana" with user_id 3, and deletes for ids 8 and 9 by "bia". Each row has a fixed timestamp, a client address of 127.0.0.1 and query texts like "insert" or "update". The `filtros` helper asks for 01/05/2026 to 31/05/2026. The June delete for id 9 is the only thing that checks the date range, because it falls outside that window.

The weakness is that none of this data comes from `func_registrar_auditoria`. The test checks the BO against a shape we assume the trigger produces, not the shape it really produces. I would rather attach the real function to `aud_cliente` with an AFTER INSERT OR UPDATE OR DELETE row trigger. Then I run plain DML: insert ids 7 and 8, rename 7 to "Ana Maria", delete 8. That yields the same logical history (I, U for 7, D for 8) with whatever columns the trigger actually fills. I considered keeping the manual inserts and adding one trigger-based case next to them. But two sources of fixture data for one table would make the ordering and counting assertions fragile, so I am replacing the manual rows entirely.

Once the rows come from the trigger, the timestamps are "now", so fixed dates no longer work. I am adding a small `dia(deslocamento)` helper that formats today plus an offset as dd/MM/yyyy. `filtros` then uses yesterday to tomorrow. The one-day margin on each side avoids trouble around midnight and with any mismatch between the JVM's date and the database's timezone.

Several assertions have to follow the real data. The user name becomes the connection user, which I read from `Banco.propriedades().getProperty("user")` rather than hard-coding it. The user id is 0. No application user is set on the session, so the trigger probably stores nothing there and the BO maps it to 0. That is consistent with the old delete case, where a NULL user_id already came back as 0. The client address depends on how the test connects and may well be null over a local socket, so I am dropping that check. In its place I check that the stored query starts with "UPDATE aud_cliente", which shows the trigger records the real statement text. The schema, action, new data, absence of errors and the field diff for the update stay as they are.

The delete test loses the id 9 row that exercised exclusion by date. I still want that behaviour pinned. I reuse the same filter object with a range from thirty days ago to two days ago and assert that `LogActionsBO.listar` returns an empty list. All four entries were written today, so anything returned there would mean the range filter is broken. The old userId-is-0 assertion on the delete becomes redundant, because the update test now covers the same mapping against real data.

I need `LocalDate` and `DateTimeFormatter` imports. The test now depends on `func_registrar_auditoria` existing in the test database and supporting `EXECUTE FUNCTION`, which needs a reasonably recent PostgreSQL. That is worth confirming in the test environment. The DML runs as separate `Banco.executar` calls after the DDL, so the trigger is in place before any row is touched.